The weekday timetable class still targets a settings API and a JSON type (`org.a.c`) that the rest of the app no longer uses. It should build against the current settings store and standard `org.json` objects. The chosen weekday stations must still be saved and read back as before, so the new Robolectric tests can construct and exercise it.

Right now `WeekdaySchedule` holds a `Settings.getInstance()` reference and takes an `org.a.c` in its constructor; that type name is unclear. Its name accessors go through `getWeekdayPrimary` and `getWeekdaySecondary` and their setters. `WeekendSchedule` and `ScheduleExtension` are moving to the settings store reached through `recordFirstLaunch()` and to `org.json.JSONObject`, and the new tests build timetables from `JSONObject`. So this class has to follow, or it stops compiling against the shared `Timetable` base and the settings.

I keep the mapping exactly as it is. The primary name becomes the weekday arrive station and still defaults to `getNorthStationId()`. The secondary name becomes the weekday depart station and still defaults to `getSouthStationId()`. That way nothing already stored moves to a different slot. I only swap the accessor and the constructor type, and I leave the override structure and the `super(json)` call untouched. `WeekendSchedule` needs the identical edit. Whether `recordFirstLaunch()` has side effects on every construction still needs a look. A test should pin that a set name reads back, and that an unset name falls back to the north or south station id.